When a user pops the live broadcast out into the floating window, playback does not continue from where it was. It restarts instead of resuming. The floating player should pick up at the position the in-page player had reached.

In the click handler that opens the floating window, the code first calls PdmiVideoManager.releaseAllVideos(). Only after that does it build the FloatPlayerView and call playVideo. It passes videoPlayer.getGSYVideoManager().getCurrentPosition() as the start position, and that value is read after the release. Releasing probably resets the manager's player state, so the position read afterwards is likely zero or stale, and the floating player starts from the beginning.

The fix is to read the current position into a local before calling releaseAllVideos, then pass that local to playVideo. I would rather not reorder the calls so that the FloatPlayerView is built before the release. The release has to happen first so that two players are never active at once. Nothing else changes: the network check, setRtfLiveBean, the title fallback, and the window layout stay as they are. To check it, play for a while, tap the float control, and confirm that the floating playback starts near the prior position rather than at zero.